The selected-media loader no longer builds against the reorganised media model. The download state now lives in a shared state package. The media item classes were split out. The media-kind enum the loader compares against is now also the name of an app-wide enum for files the app writes or shares. The loader must hand back the same output and input item types as the progress collector does: videos and local results as output items, other results as input items. Otherwise picking or downloading media breaks.

Right now the loader resolves each entry in two ways. For a remote entry it turns the finished download's uri into OutputFileMediaItem when media.isLocal, and otherwise into InputFileMediaItem. For a ReadyMedia with canRetry it asks vm.getLocalMediaUri and wraps the result as an output item when the previous result was an output item or media.type is MediaType.VIDEO. Neither of those class names matches the model any more. The progress collector elsewhere already produces UriOutput and UriInput. ReadyMedia is now declared with a MediaType2 type.

I could bring back a MediaType alias for the download kinds, but MediaType now names a separate enum in the media package, and result re-exports it. An alias would make it unclear which enum is meant. So I reference MediaType2.VIDEO explicitly, as the URI-select and pick-result handlers already do. The item constructors become UriOutput and UriInput, and I update the comment that says videos always resolve to an output item. I also import consumeAsFlow from the flow package instead of the channels one, where it actually lives. I import app.state.LoadState as DownloadState, the same alias the other download files use, so the existing references keep compiling. The progress arithmetic and the retry condition stay as they are.

A test should cover four cases. A remote local result yields UriOutput and a remote non-local result yields UriInput. A retryable ReadyMedia video yields UriOutput. A retryable image yields UriInput unless the previous result was already an output item. Other callers of the old names probably still need a look.